In the comment details screen, sending a reply, deleting a top-level comment and deleting a nested reply all look up the current user's uid. Each one checks that a session exists and then reads the user object without checking it. When there is a session but no user object, this crashes. These actions should fall back to an empty customer id instead.

At present, the send, onCommentDelete and reply-delete paths each compute customerId with the guard UserSession.getSession() == null. When the session is non-null, the code dereferences UserSession.getUser().uid. Nothing ensures that a non-null session implies a non-null user, so the guard checks the wrong object and a NullPointerException is possible. The fix is to guard on the same object being dereferenced: test UserSession.getUser() for null and use "" otherwise. This keeps the existing fallback behaviour and the calls to presenter.removeComment and removeCommentDetail unchanged. Other screens are also moving to the UserSession accessors, such as getUid, getCustomerId and getUser, so depending on getUser here fits that direction. Whether getSession stays in use elsewhere still needs a look.

I could route the three copies through a single helper, since the same expression is repeated. I'm leaving the structure alone so each call site's behaviour is easy to verify. A test should cover two cases. First, with no user present, sending or deleting passes "" as customerId and does not crash. Second, with a user present, the user's uid is passed through.